The stock website activity uses generic placeholder parameter names that say nothing about what the values hold: `paramView` in the click handler and `paramBundle` in `onCreate`. This makes the code harder to read and out of step with ordinary Android naming. The same kind of cleanup is under way in the related search activity. The parameters should have descriptive, conventional names so the handler and lifecycle method read clearly. Behaviour must not change at all, and each button must still open the same site.

In `StockWebSiteActivity`, `onClick(View paramView)` compares `paramView.getId()` against a chain of ids: `asx_website`, `nsx_website`, `pad_website`, `google_website`, `bloomberg_website`, `msn_website` and `yahoo_website`. For each one it picks a localized URL and a display name, then calls `openWebsite(url, website, true)`. `onCreate(Bundle paramBundle)` passes the bundle straight to `super.onCreate` before it sets up `settings` and `layoutStyle`. Nothing is wrong with how any of this works. The names are just opaque.

I'm renaming `paramView` to `view` and `paramBundle` to `savedInstanceState`, which are the names Android developers expect for these two overrides. I considered going further, for example turning the if/else chain into a switch or a lookup table. I'm leaving that alone: it would widen a purely cosmetic change, and switching on resource ids can be a problem in library modules where ids aren't constants. Every use of each parameter in the method body has to be renamed together so nothing is left referring to the old name. Renaming parameters of overridden methods doesn't affect the override signatures, so no callers need to change.

The same renaming runs through the search activity: `localStringBuilder`, `paramBundle` and `localHashMap` become `builder`, `bundle` and `row`. That keeps both screens consistent. No test has to be new. The code should compile cleanly, and a quick check that each website button still opens its matching URL and title is enough to confirm nothing changed.